In the click-read code, several parameters have cryptic one-letter or unclear names. Examples are the book container passed into the adapter's book-building method, the `tar` result in `onComplete` callbacks, and the `i`/`v`/`i2` arguments of the page-scroll listener. That makes the code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the adapter, `initalBook` takes a `LinearLayout` named `c`. It clears that layout because recycled rows still hold the previous category's books. It inflates `diandu_book_mall_item_row` into the layout for each `DianDu`, sets 3-pixel side margins on each view, and adds it. With a name like `c`, a reader has to trace the calls to learn that it is the row's book container, so I rename it `bookContainer` and update its three uses: `removeAllViews`, the parent argument to `inflate`, and `addView`. The elsewhere callbacks get the same treatment. `onComplete(Object tag, Object tar)` becomes `result`, and `onPageScrolled(int i, float v, int i2)` becomes `position`, `positionOffset`, `positionOffsetPixels`, which matches the meaning of the `ViewPager` listener arguments.

I considered also fixing the `initalBook` method name or the odd lines nearby. I keep this to parameter renames so the change stays purely mechanical and easy to verify. Because these are local and parameter names, no callers change and overriding signatures stay compatible. A test only needs to confirm that the code compiles and that the book rows still render.